Book page syncing and other item code reach an ItemStack's NBT tag through a static helper on WitcheryUtils. It reads awkwardly and clutters call sites. Tag access should read naturally on the stack itself, consistently across the codebase, with unchanged behaviour.

Right now PacketSyncDynamicBook's apply handles a page value of 0 by clearing the stack's tagCompound. For any other page it calls WitcheryUtils.getOrCreateTag(stack) and sets the "Page" integer. The same static call turns up in the brews-book packet, the immortal-observations packet and GUI, and the endless-water repair recipe. Observations code also calls WitcheryUtils.getExtension(player). I want these as Kotlin extensions in the util package, getOrCreateTag on ItemStack and extension on the player. Call sites would then read stack.getOrCreateTag().

I'm choosing top-level extensions over keeping the object method. That way each file imports only what it uses, and the WitcheryUtils import can go. The page == 0 branch has to stay as it is: it still nulls the whole tag here, while the other book packet only removes "Page". A test should check that a nonzero page writes "Page" and that page 0 still clears the tag. The remaining WitcheryUtils callers probably still need a look.